The sensor gizmo's data collection still depends on the shared icon library for its error icons, small icon and content-type mapping. It also depends on the graph library's entry type, and it uses state and error field names the gizmo layer no longer uses. The sensor gizmo should work against the gizmo module's own icons, mappings and state shapes. The behaviour users see must not change: the same error icon for each measurement type, the generic icon when nothing was measured, and the same title, subtitle, value, unit and history.

Today `getDataCollector` has two paths. When there is no value, it picks an error `ImageVector` with an exhaustive `when` over `SensorMeasurement.Type` plus null. Several types share an icon: OCCUPANCY, BATTERY, JAMMED and null get the generic error icon, and both voltage types get the temperature one. It then emits an error state with an `ErrorInfo` built from `errorDescription`, `showUnsupportedMessage` and `hasWarningSuffix`. When there is a value, it emits `Success` with `measurementType`, `lastValue`, `unit`, a history of graph `Entry` objects, and `gizmoContentType`. `smallIcon` and `mapToContentType` are imported from the tibbericons package.

The surrounding gizmo code is moving to its own icon packages and renamed state fields. `ErrorInfo` is now built elsewhere with `message`, `shouldShowRetry` and `shouldBeIgnored`. The group view model imports `mapToContentType` from the sensor gizmo package, and the sensor composable now pulls its icons from the gizmo icon packages and reads `subtitle` from the success state. This file has to follow, or it will not compile against the new `ErrorInfo` and `Success` shapes.

I don't want to keep the long `when` inline. I'll give the nullable measurement type an `errorIcon()` extension next to `smallIcon` and `mapToContentType` in the sensor extensions, so all the type-to-icon mapping sits in one place. Then the collector just calls `latestMeasurement?.type.errorIcon()`. The mapping itself has to be carried over exactly: each type keeps its current icon, the shared generic and temperature icons stay shared, and null still gives the generic one. That extension should stay an exhaustive `when` without an `else`, so a new `Type` still fails to compile until someone maps it. With the extensions in the same package, the tibbericons imports and the `Entry` import go away.

The error state keeps the same meaning under the new names. The message is an empty `StringWrapper`, and both flags are false. On the success path `description` becomes `title`, `typeText` falls back to an empty string for `subtitle`, and `value`/`unit` become `sensorValue`/`sensorUnit`. The icon still comes from `sensor.latestMeasurement?.type.smallIcon()`, and `contentType` comes from `sensor.mapToContentType()`.

The history is the part that really changes. Today `mapIndexedNotNull` keeps each point's original index, so for values [5, null, 7] the missing point leaves a gap on the x axis. The new `data` field is a plain `ArrayList` of floats made with `mapNotNull`, so nulls are dropped and the remaining points close up. I need to check how the composable turns that list into chart entries, probably with `Entry` and `BarChart`. I also need to decide whether the lost gap is acceptable or whether the composable should handle it. The comment should say only that entries without a value are left out, not promise a gap.

Tests should pin the error-icon mapping for every enum value plus null, matching today's table. They should check the empty message and false flags on the error state. On success they should check `title`, the `subtitle` fallback, `sensorValue`, `sensorUnit` and `contentType`. For history they should check that null values are left out and the others keep their order.